The IltSNMPObjectState class works, but it is hard to read. Its parameters and locals carry machine-style names such as paramState, paramIltState, localIltSNMPObjectState, localIltStateValueChangeNotifier and bool, which say only what type a thing is and nothing about what it does. I want the whole class to use short, meaningful names (the incoming state, the notifier, the cloned copy, the result, the stream, the exception) so that maintainers can follow clone, equals, the state set/has/clear logic and serialization at a glance. Behaviour, signatures and the serialized form must stay exactly as they are.

The class wraps an IltObjectState with an SNMP primary state, a trap (alarm) state held in trapState, and a systemInfo object. The constructor stores the primary state, mirrors the trap value into the alarm state path, and attaches an IltStateValueChangeNotifier to trapState. clone, setTrapState and readObject all rebuild or carry over that notifier. has, set and clear dispatch on whether the argument is an IltSNMP.State, an IltTrap.State or something else. writeObject and readObject use a version byte of 1 and then the systemInfo. The logic is sound, but every identifier is named after its type, like paramIltState, localIltAggregateStateValue and localCloneNotSupportedException, or is a placeholder like bool. That buries intent.

What I need is a rename and nothing more. Parameters become state, object, info, out, in and name. Locals become notifier, copy, alarmValue, other and result, and caught exceptions become e. I am deliberately not restructuring anything the code invites me to touch. There is the odd try/catch in clone that falls through to throw new InternalError(). There is also the redundant initialisation of notifier to null in setTrapState, the raw Class return type in classForName, and the double parentheses around instanceof checks. Changing any of those mixes behavioural or stylistic edits into a naming pass and makes review harder. They can be handled separately if wanted.

I have to check each chosen name against what the class can already see. In has, set and clear the new parameter is called state, and the class also has a getState() method and a setState method. Method names and local variables live in different namespaces in Java, so getState().equals(state) still resolves correctly. The name could shadow a field called state only if one existed. The fields used here are trapState, systemInfo and the static defaultState, so nothing collides, though I should still look at the superclass for a protected field named state. In equals I call the cast local other and the parameter object. In attach and detach the parameter is also object, of type IltObject, which collides with nothing. The local named copy in clone shares its name with the call to systemInfo.copy(...) in setSystemInfo. That call is a method on another object, so it is not ambiguous either.

Private members stay untouched, and so do public signatures, modifiers, static members and the serialization hooks' names and exceptions. A parameter name in Java is not part of the binary interface, so callers and subclasses need no change. writeObject and readObject keep their exact private signatures, which serialization depends on. The version byte check stays at 1, so streams written before and after remain compatible. No other file needs to change.

Edge cases are those the code already handles, and they must survive untouched. SetDefaultState treats a null state as IltSNMP.State.Down. setState swaps a null state for GetDefaultState(). setSystemInfo returns early on null and otherwise copies into the existing systemInfo or clones the argument. setTrapState reuses the existing notifier when trapState is non-null and detaches it from the old state first. In each spot I must rename every occurrence of the variable consistently, especially in the reassigned parameter inside setState.

For verification the code should compile and existing tests should pass unchanged. A useful pinning test round-trips an instance through serialization and checks equality and a working trap notifier. Another clones an instance and confirms the copy's trapState notifier points at the copy rather than the original. A third calls set, has and clear with each kind of IltState and compares the boolean results with those from before the rename.